The layoutsHoldTheirViews test in ResourcesTest checks that inflated layouts contain their expected views, but it does so with two parallel id arrays and two near-identical loops. This is verbose and easy to get out of sync when a layout is added. I want the same checks, with the same failure messages naming the missing view, written so each layout's expected views sit beside its inflation and adding another layout takes one statement.

Right now the test inflates activity_main and only asserts it is non-null. Then it inflates menu_listview and showphoto into locals row and photo, builds rowIds and photoIds arrays, and runs two copies of the same loop. Each loop calls assertNotNull with resources.getResourceName(id) as the message and findViewById on the matching view. The only differences between the loops are the view and the array, so it is easy to pair the wrong array with the wrong view. Nothing is wrong in behaviour; the issue is duplication.

I'll pull the loop into a private helper that takes the inflated View and a varargs list of ids, and call it once per layout with the inflate call inline. I prefer varargs over passing int[] literals because each call then reads as "this layout holds these ids", with no temporary arrays or locals. The assertion message stays resources.getResourceName(id), so a failure still names the missing id. activity_main keeps its plain non-null assertion because no ids are checked for it. The test's coverage stays the same: the same ten ids for menu_listview and the same seven for showphoto. No other files need to change, and the helper depends only on the existing resources field.